The live playback (replay) screen no longer lines up with the APIs it depends on, so the project does not build cleanly. It calls the player view, player and player listener through unclear short names (B, A, S, Y). It also uses view model and entity members that do not match what those classes now expose. Sibling live screens are being aligned in the same way. The screen should build again and keep its current behaviour: the buffering overlay, paired resume and pause on newer Android versions, saved playback position, and the host name, logo and counts.

At present the replay activity does several things through odd names. In onStart, when Util.SDK_INT > 23, it prepares the player and calls playerView.B(). In onStop, under the same check, it calls playerView.A(). Its Player.Listener overrides a method S(playWhenReady, playbackState) and an empty onTracksChanged(TrackGroupArray, TrackSelectionArray). When it releases the player it stores it.Y() into playWhenReady, along with currentPosition and currentMediaItemIndex. It also reads it.getViewCountsStr() and getLikeCountsStr() from the room data, observes viewModel.livePlaybackLiveData, and loads through viewModel.fetchLivePlaybackData(roomId). The sibling activity is moving to named ExoPlayer types and the goods list fragment to the view model's getXxx functions, so this screen has to match.

The right fix is to use the library's public names and not add any local wrappers. The lifecycle calls become playerView.onResume() and playerView.onPause(). I keep them inside the same SDK_INT > 23 checks so they still come in pairs. The saved flag becomes the player's playWhenReady property. The state callback becomes onPlaybackStateChanged(playbackState). It takes only the state, so I drop the playWhenReady parameter, and the when block that toggles fl_live_replay_progress stays as it is. The two-argument S probably never overrode a real callback in the library we build against. If so, the overlay may not have been reacting to state changes at all, and this is the part most worth checking on a device.

The empty onTracksChanged override with TrackGroupArray and TrackSelectionArray probably no longer matches any method on Player.Listener in our library version. Keeping it would fail as an override. It did nothing anyway, so I remove it rather than port it to a new signature. I still need to check whether the imports for those two types become unused. STATE_ENDED remains unhandled, so the overlay keeps whatever visibility it had, as the comment says.

On the data side, the view model exposes getLivePlaybackLiveData() and getLivePlaybackData(roomId) as functions. This matches how the goods list fragment now calls getBroadCastLiveData() and getLiveGoodsList(). The entity's counts read as viewCountsStr and likeCountsStr properties, in both the intent path and the observer path. I should confirm that these members exist with exactly these names and that the observer's state type still offers isLoading, because I cannot lean on a rename elsewhere without checking it. If the two count display paths diverge, the screen will show different text depending on how it was opened, so I change both together.

A test should pin down four things. The progress overlay is visible while buffering and gone once the player is ready. Stopping and restarting the activity on SDK > 23 resumes the same media item at the saved position with the saved playWhenReady. Both the room fetched by id and the room passed in directly fill the title, watch count and gift count the same way. Finally, onResume and onPause on the player view are reached only on SDK > 23.